The request and response models, including UpdateSkillData, mark JSON field names with an annotation imported from an oddly named package whose meaning is unclear. The models should instead use Gson's standard SerializedName, so field mapping is readable and relies on a known library.

Right now UpdateSkillData tags each property with u3007Ooo from the package u6c11u53cb, giving the wire names skill_id, skill_name, skill_desc, status, skill_icon_url and order. Nobody reading the model can tell what that annotation is or whether Gson honours it. Many sibling models in the model and chat packages use the same import, one uses a fully qualified form, and Skill uses a different JsonKey annotation. Moving them all to com.google.gson.annotations.SerializedName gives one clear convention.

I keep every key string and every default exactly as it is. skillId stays non-null, and the other fields stay nullable with a null default, so a partial update still works. Gson probably leaves null fields out of the output unless serializeNulls is turned on, and I should confirm that. A test should serialize UpdateSkillData with only skillId and a couple of other fields set. It should check the snake_case keys, in particular skill_icon_url for skillIcon, and that the unset fields are absent.